In HomePickPresenter, the two private helpers that toggle the pull-to-refresh layout carry a stray "2" suffix: setRefreshing2 and setRefreshEnabled2. No unsuffixed variant exists beside them, so the suffix hints at a duplicate or older version that isn't there. This confuses anyone reading the stop-refresh path, the scroll handler and the page-config callbacks. Please give these helpers plain names that match what they do, without changing any behaviour. Refresh state must still be toggled in the same places and still guarded against a missing refresh layout.

Each of the two private methods checks that view.getRefreshLayout() is not null and then forwards the boolean to setRefreshing or setRefreshEnabled on the layout. The bodies are fine. Only the names are a problem, because the trailing "2" makes a reader look for a first version. Within this class they are called from stopRefreshing, from the scroll listener (disabling pull-down and clearing refreshing when top is at or below 30, enabling it when top is at or above 60), and from the page-config subscriber's success, null-config and onError branches.

I'll rename them to setRefreshing and setRefreshEnabled, the natural names that mirror the layout methods they wrap. First I'll check the class has no other methods with those names and a boolean parameter. That would clash, or quietly change which method a call resolves to. The calls inside the anonymous listener and the Action1 subscriber resolve to the outer class's private methods as long as the anonymous types don't declare same-named methods themselves, and I should confirm they don't. One alternative is to inline view.getRefreshLayout() at each call site. That would repeat the null guard in every branch, so keeping the wrappers is cleaner.

Because the methods are private, the rename stays inside this class. I'll still search the project for any reflective or string-based reference, though that seems unlikely. Behaviour shouldn't change at all. A test, if one exists, should confirm that stopRefreshing and the scroll thresholds still toggle the layout's refreshing and enabled state, and that a null refresh layout causes no exception.